ModalitaFloatTest and DropboxTest each carry their own copy of the same code. One part reads the item names out of a ListView. The other clicks an item by name and then waits. These helpers should live in the shared test base so that every test can use one version and the copies can't drift apart.

Right now ModalitaFloatTest has a private elenco() that walks pannello()'s adapter. It casts each item to ItemListView and collects getName(). Its apri(nome) calls performItemClick at elenco().indexOf(nome) and then Ospite.attendi(). DropboxTest has the same two methods, with lista() in place of pannello(). Both import ItemListView and ArrayList only for this.

I'll move the logic into BaseTest. It will be two protected methods that take the ListView as a parameter: one returns the names, and one opens an item by name. Making the list a parameter lets both tests, and probably others later, use the helpers with whatever list they have. Each test keeps its own thin elenco() and apri(String), which just pass pannello() or lista() to the shared methods, so the test bodies stay as they are. After that the test files no longer need the ItemListView and ArrayList imports, and BaseTest needs ItemListView. One edge case: a name that isn't in the list still gives index -1, just as it does today. The existing tests should pass unchanged.